The `pageVariableData` on `IccPageEntity` builds a `PageVariableData` with argument names that do not match what the keys mean. The clearest case is the tournament ID being passed as `playerSignatureImg`. Each page variable should land in a correctly named field so consumers read the right value.

Today `pageVariableData` reads five string variables through `getString(variables, ...)` and passes them to `PageVariableData` under the names `maxVisibleFavorite`, `visibleFavoriteCount`, `playerImageUrl`, `playerProfileUrl` and `playerSignatureImg`. The last one is filled from `ConfigVariables.Strings.TOURNAMENT_ID`, so anything that reads a "signature image" actually gets a tournament ID. Three of the other names drift from their keys too. I plan to have `PageVariableData` use names that mirror the config keys: `maxFavouritePlayers`, `visibleFavoritePlayers`, `playerImage`, `playerProfileUrl` and `tournamentId`. The lookups and the `toIntOrNull()` conversions stay exactly as they are. Only the names change, so a missing key or a non-numeric value still gives null.

I could keep the old property names and just add a tournament field, but that would leave the mismatch in place. Because the change uses named arguments, the `PageVariableData` declaration has to be renamed with it, and every reader of the old properties probably needs updating; I still need to find those callers. The `visibleFavoritePlayers` spelling differs from `maxFavouritePlayers`, so I need to check that it matches the data class exactly. A test should check that each key's value ends up in the matching field, and especially that `tournamentId` carries the TOURNAMENT_ID value.